Several names in the shake-motion code describe something other than what they do. MotionMath.chooseSpringSpec returns a ShakeIntensityProfile (ring, particle and pulse tiers), not a spring spec. The buildMotionKeyframe damping flag is called isTablet but reads as a reduced-motion switch. The pet home-position fractions are misnamed too. Callers reading these names get the wrong idea, so the names should match the behavior.

MotionMath.chooseSpringSpec takes the clamped intensity and sorts it into GENTLE, CLEAR or STRONG. It returns a ShakeIntensityProfile, whose ringCount, particleCount and pulseScale SkyDrawer and ShakeMotionIcons read. Nothing about springs is chosen. So I'm renaming it intensityProfileFor, and every caller has to change with it: the ringCount read and the impulse-burst branch in SkyDrawer, plus the pulseScale argument in ShakeMotionIcons. The project probably has other callers, so I'll search for any I've missed. This is a pure rename. Thresholds and return values stay exactly as they are, and I'm not adding an alias, because a second name would keep the misleading one around.

In the same file, I'm renaming buildMotionKeyframe's isTablet to reducedMotion and updating its doc and comment. The scale-around-1 damping does not change. Callers that pass a named argument will need a look. I'm also renaming widthFraction and heightFraction to xFraction and yFraction in the home-position helper. A test should check that the same impulses still map to the same profile tiers as before.